The image span that lays out inline images in text still logs its draw details through an old logging helper that the project no longer builds against. This breaks compilation of the text-drawing code while the rest of the app moves onto the current shared utilities. The span should build again and keep writing the same debug messages about its drawing, with no change to how images are drawn.

LineAwareImageSpan's draw method writes two debug lines. One carries the text, start, end, x, y, top and bottom. The other carries the paint's font metrics and the drawable's bottom bound. Both go through LogUtil from app.log. The surrounding work moves every caller off helpers that are going away and onto what the project now provides. Other classes are being switched to androidx annotations, app.list adapters, QuoteApi and StockUtils in the same way. For logging, the replacement I'm targeting is DebugLog in the same app.log package, which offers a log(Object) call. The fix is a rename of the import and the two call sites. The message strings and the (Object) casts stay exactly as they are, so the output reads the same.

I'm not touching the drawing logic. The translation by bottom minus the drawable's bottom and the ALIGN_BASELINE lift that happens when the remaining text plus the image is wider than screenWidth stay as they are. I still need to check that DebugLog.log accepts an Object and doesn't need a tag. I also need to grep for other LogUtil callers. A test can't say much beyond confirming that the code compiles and that drawing a span still runs.